The sign-up name screen sets up its first and last name fields with a bare number for the input type, with a comment explaining what it means. Readers should be able to see the intent directly in the code, without a comment that could drift out of date. The fields must keep capitalizing words exactly as they do now.

In SignUpNameFragment, both firstNameField and lastNameField call applyInputType with the literal 8192. The comment above the first call says this is InputType.TYPE_TEXT_FLAG_CAP_WORDS, and the second call repeats the bare number with no comment at all. A reader has to trust the comment or look the value up, and the last-name line gives no hint. I will use the platform constant InputType.TYPE_TEXT_FLAG_CAP_WORDS for both calls, add the android.text.InputType import, and drop the comment, since the name now carries the meaning.

I could add a local named constant instead, but that would only restate something the framework already names. I am not changing behaviour, so the value passed to applyInputType stays the same, and the binding null checks and the updateActionState call stay as they are. I should still check whether applyInputType combines this flag with a text class or uses it alone, because that is outside this change. A test should confirm that both fields still end up with the cap-words flag in their input type, so names typed in come out capitalized.